The SDK version checks in CreateDharmaShefFragment compare Build.VERSION.SDK_INT against the bare number 33 before asking for camera and storage permissions. That number hides which Android release is meant. The checks should name the release, the same way the other screens across the app are being updated.

In the image-source dialog, the camera row and the gallery row each check whether SDK_INT is below 33 and whether CAMERA or READ_EXTERNAL_STORAGE is not granted. The literal 33 is the API level of Build.VERSION_CODES.TIRAMISU. Writing that constant instead makes the Android 13 boundary readable, and it matches the wording going into the other fragments and activities that use the same comparisons. The value compared is the same, so every branch runs exactly as it does today on every API level. That includes the way the permission branch is skipped on 33 and above, which is left as it is here.

I am only swapping the literal for the named constant; the comparison operators, the permission names, and the dialog flow stay as they are. No test needs new expectations. The existing behaviour on devices below and at or above 33 should stay exactly the same, and a quick check on both sides of that level would confirm it. The rest of this file still needs a look for any other bare 33 comparisons.